In a live lesson, when a student has a pop-test paper open and taps the in-class test tab again, the paper list is fetched again. When it arrives, the questions they were answering disappear and the view drops back to the list or to the empty text. The pull-down paper list should instead open over the questions and stay open, with the questions still on screen behind it. A student who only wants to glance at the other papers should not lose the test they are working on.

Today setHomeWorks in PopTestFragment always rebuilds the view from scratch. It hides the loading indicator. For a null or empty list it shows the empty text, whose wording depends on isLive. For a non-empty list it hands the list to both adapters. In every case it then hides the question area and the pull card. That suits the first load, when nothing is on screen yet. In a live lesson, though, tapping tab_layout_4 again while a paper is open fetches the list anew. When that reply lands, setHomeWorks runs the same reset: ll_homework and pull_layout go to gone, and the pull-down the student just asked for collapses along with their questions.

The cause is that setHomeWorks ignores what is already showing. I am adding a guard at the top, right after hideLoading. If llHomework is visible, questions are on screen. In that case a non-empty list only refreshes listAdapter and listPullAdapter, and the method returns without touching visibility. A null or empty list in that state changes nothing at all. Wiping the questions because a refetch came back empty would be the same bug again, and keeping the old list in the pull card is the safer choice.

I considered two other fixes. One is to skip the refetch when the tab is tapped again. But the refetch is what keeps the pull list current while a live lesson runs, so I want to keep it. The other is to remember the visibility of the pull card and restore it afterwards. That adds state, when the visibility of llHomework already tells me what I need. Keying on it keeps the rule in one place. I am also rewriting the doc comment so it explains both branches.

One edge case needs a look: the first call, when llHomework should not be visible yet. I should confirm that the layout starts it hidden, or the guard would swallow the first load. Playback uses the same fragment, so this change also applies there. The existing test, where a hidden pop test credits no time while paused, opens a paper through the same sequence and should keep passing.

For tests, the steps that open the first paper now appear twice, so I am moving them into a helper, openFirstPopTest. It takes a FragmentActivity, so both PlayBackSLActivity and LiveSLActivity can use it. The helper clicks tab_layout_4, finds the PopTestFragment, waits for rv_homework_list to fill, lays it out, clicks the first item, and waits for questions. The new test opens a live lesson, opens the first paper, and taps tab_layout_4 again. It waits until ShadowDialog's latest dialog, probably the loading dialog, stops showing, so that the refetch has landed. It then asserts that both ll_homework and pull_layout are still VISIBLE. That pins down both halves of the fix: the questions stay on screen and the pull-down stays open.